In the coupon screen's view model, the favorite/unfavorite calls and the accept/reject payment calls leave the UI hanging when the server answers but the request didn't succeed. The live data sits in the loading state forever, so spinners never stop and the user gets no error. These Rx subscriptions are also not tied to the view model's lifecycle, so they can keep running after the screen is gone. Unsuccessful responses should reach observers as errors, and these requests should be cleaned up with the view model.

Right now the two favorite-related observers set favoriteLiveEvent to loading in onSubscribe. They then only emit when genericResponse.isSuccess() is true. The acceptPayment and rejectPayment observers work the same way with Retrofit's Response: they post success only when isSuccessful() holds. Any other outcome that arrives through onSuccess posts nothing. Observers stay stuck on loading with no error to show. Separately, the Disposable handed to onSubscribe is ignored in the two favorite observers, so those subscriptions are not cleared when the view model clears. The base class probably offers addDisposable for exactly this, and I still need to check that it is cleared in onCleared.

For the favorite calls, I attach the boost offer to the response on failure too, as the success branch already does. That way the UI can tell which offer the failed toggle was for and roll back its local state. I post it through BaseResponse.error with a generic exception, since the app-level response carries no HTTP details. For the payment calls I use BaseResponse.responseError with body(), errorBody() and code(), so the view can parse the server's error payload. On a non-2xx response body() will usually be null, so responseError and its consumers must tolerate a null body. I should confirm whether the payment observers already register their disposables.

A test should feed each observer an unsuccessful response and assert that the final emitted state is an error, not loading. For favorites, it should check that the error carries the boost. For payments, it should check that the status code and error body are passed through. It should also confirm that clearing the view model disposes the favorite subscriptions.